The bet item checkable binding does not line up with the base radio card binding it extends. Its setters and its binding pass use the subclass's own names for the label, amount, subtitle and count values, and these probably do not match what the base binding declares. The build breaks, or values set on the item never reach the base binding's state. The item's title, amount, subtitle and count should be stored and read through the base binding's fields, so that the card shows what was set.

Today `setTitle`, `setCount`, `setAmount` and `setSubtitle` each write a value into `mLabelValue`, `mCountValue`, `mAmountValue` or `mSubtitleValue`. Each then ORs its dirty bit into `mDirtyFlags` inside a synchronized block. The bits are 0x1 for title, 0x8 for count, 0x2 for amount and 0x4 for subtitle. `executeBindings` copies the same four fields into locals and applies them according to those masks. The base `RadioCardBinding` probably declares these values as `mLabel`, `mAmount`, `mSubtitle` and `mCount`, so the subclass names either do not resolve or refer to separate state. I still need to confirm the exact declarations in the parent.

I could declare the `*Value` fields in the subclass to make it compile. That would shadow the parent's state, though, and anything in the base class that reads its own fields would see stale nulls. The better fix is to point the setters and `executeBindings` at the inherited fields. The write-before-dirty-bit order stays as it is, so the next pass sees the new value, and the masks and local variable names stay too. One quirk carries over: `setTitle` fills the label field, so title and label remain the same value.

The sibling bindings need the same alignment. These are the order binding with its `titleView`, `subtitleView` and `iconView`, the title/subtitle row, the label binding and the match team name binding. Any other subclasses of these bases probably need a check as well. A test should set each of the four values, run pending bindings, and check that only the matching view updates. It should also check that the base binding's fields hold the values that were set.